The activity shown here, and several sibling screens, still refer to Kotlin runtime helpers through opaque short-named classes such as iu.f_2, iu.g_2, iu.h_2 and uu.l_2. A reader cannot tell that these are the lazy delegate, the lazy factory, the thread-safety mode and the null-check intrinsic. These references should use the real Kotlin standard library names, and behaviour should stay exactly the same, so the screens become readable and can be maintained against the normal kotlin-stdlib.

Today the activity keeps its view model holder in a field typed iu.f_2. The constructor builds it with g_2.a(h_2.NONE, new ViewModelSupplier(...)) and passes only the store owner supplier, leaving the other arguments null. The static onCloseClick checks its argument with l_2.g(activity, "this$0") before calling finish(). From the argument shapes, these line up with kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode, initializer), LazyThreadSafetyMode.NONE and Intrinsics.checkNotNullParameter. The nearby files confirm the same mapping. They also map l_2.x to throwUninitializedPropertyAccessException, uu.g_2 to DefaultConstructorMarker and tu.a_2 to Function0.

I'm swapping each alias for its stdlib counterpart one for one, rather than adding a wrapper or rewriting the view model lookup. That keeps NONE as the thread-safety mode and keeps the ViewModelSupplier arguments untouched, so laziness and the null check work as before. In this file that means the imports, the field type, the constructor call and the intrinsic call in onCloseClick. The ARouter path "/App/change_pwd_result" stays as it is.

The other screens need the same treatment in step: WebActivity, GuideActivity and WorkAppFragment, where g_2.b with no mode probably maps to the single-argument LazyKt.lazy. I still need to check whether anything else imports the iu and uu aliases before they can be dropped. A test should open the screen by its route and check that the view model resolves on first access. It should also check that calling onCloseClick with a null activity throws the usual NullPointerException mentioning "this$0", and that the close action finishes the activity.